The quota card record screen no longer compiles against the reworked paging and page-state helpers. Their load callbacks now hand over read-only lists rather than mutable ones. The current page number and the base page helper are now reached through getter methods. The screen should build again and behave as before: first-page error and retry, loading dismissal, and page-numbered requests.

Right now QuotaCardRecordActivity overrides onLoadFailed and onLoadSuccess with MutableList<QuotaCardInfo>? parameters. It reads mPageLoadUtils!!.pageNum as a property and calls basePageHelper.showError and setOnRetryListener through property syntax. The shared PageLoadUtils callback now declares List<T>? and exposes getPageNum(), so the overrides no longer match and the page number read fails. The same migration is under way in SelectPersonsActivity, ConsumerBillActivity and UserQuotaFragment. They switch to List<T>? and getPageNum(), ConsumerBillActivity also switches to getBasePageHelper(), and I follow that pattern here instead of adding casts or adapters locally. Changing the parameter type is safe because onLoadSuccess only replaces the adapter contents with allData, and nothing mutates the list.

For the helper calls in onLoadFailed and the retry listener, I switch to getBasePageHelper(), matching ConsumerBillActivity. The dismissLoading call in onLoadSuccess keeps basePageHelper. ConsumerBillActivity leaves that property form in place too, so it probably still resolves, though I still need to check. The `!!` in loadDataList stays valid because initView assigns mPageLoadUtils before initData() first triggers onLoadData.

A test should check three things. An initial failure shows the error page, and a failed refresh or load-more leaves the list in place. Retry reloads page 1. Each request passes the current page number.